The article feed item is still tied to the old feed screen. It keeps its listener as the old FeedView and its date as the old DatePattern type. Tapping an article should open it from the bell/notification center screen, which this item should serve. The item needs to use the center's view type, the time package's formatter type, and the current binding contract, so it compiles and works there again.

Today ArticleFeedItem stores its listener in a WeakRef and casts it to FeedView in notifyListener. It only calls openArticle when an article is bound and the view has not been collected. attachView takes a FeedView, bindItem(Object) casts to Article, and the formattedDate field is a dates.DatePattern. It is built once from the localized long-date pattern, so a later language change does not reach it. Other code is moving on around this item. A related presenter now holds time.DateFormatter for its pattern field, and BellCenterView sits in app.feed3. Because of that, this item's types and its override name no longer line up.

The plan is to keep the behavior and swap the types. The listener cast and attachView should use BellCenterView. The field should become time.DateFormatter, fully qualified because app.deeplink2.DateFormatter is already imported under the same simple name. Renaming the import would not be possible in Java. The override becomes bind(Object), which probably matches the BindableItem interface now. The null checks and the weak reference stay as they are.

Any callers that still pass a FeedView need a look. Tests should check that openArticle reaches an attached BellCenterView only after bind. They should also check that nothing happens when no article is bound or the view is gone.